Several identifiers in the agent are unclear or misspelled. The SigarFactory and OshiFactory extraction helpers carry a stray "1" suffix, and similar naming noise exists elsewhere. Please clean these names up so the code reads plainly, without changing any behaviour.

In SigarFactory, create() calls a private static helper, deployLib1("lib3"). That helper pulls the matching jar entries into a folder next to the agent jar. Its Javadoc says OshiFactory does the same extraction, and OshiFactory has its own private deployLib1 doing this for "lib4". The "1" suggests there is a second variant, but each class has only one helper. I'm renaming both to deployLib and updating the single call site in each create(). Both methods are private, so the only callers are in their own classes. A repo-wide search for deployLib1 should still confirm that nothing else, such as reflection or a string reference, relies on the old name.

The LoaderManager comment about the ".done" marker names the helper, so it gets updated too. In the same pass I'm fixing other naming slips elsewhere, including getHttpClient, VALVADEX_R and the desctiption parameter. Renaming the public getHttpClient means its callers need updating as well. No behaviour changes, so the existing tests are enough: a compile plus one sigar/oshi load should pass as before.